In FragmentVisitor, the code that saves a compressed visitor photo builds the "/mPolice/drive/image" directory as one File and then copies it into a second variable before use. The redundant alias makes the save path harder to follow. It should use a single variable with unchanged behavior.

The photo-saving routine compresses the bitmap to JPEG at quality 50. It then creates wallpaperDirectory under Environment.getExternalStorageDirectory() plus "/mPolice/drive/image" and immediately assigns it to wallpaperDirectoryNew. That is preceded by stray blank lines and followed by the comment explaining the API 29 split. The first variable is never needed on its own, so the indirection only adds noise. I'll construct the File directly into wallpaperDirectoryNew and drop wallpaperDirectory.

The comment says that above API 29 the photo goes under the app-specific dir of ApplicationData.mMainContext. So wallpaperDirectoryNew is probably reassigned further down on that branch. Keeping that name, rather than keeping the other one, means the later code needs no edits. I still need to check that nothing else in the method reads wallpaperDirectory. The starting path string stays exactly the same. No test should see any difference: on both sides of API 29 the saved file should end up in the same place as before.